Scanning a Wi-Fi QR code for an open network, such as "WIFI:S:Cafe;;", breaks the handler. The code has no password, so the details dialog and the connect path fail. WEP networks get the wrong kind of key. Every network is saved with its password as a pre-shared key, whatever its encryption. Scanning any valid Wi-Fi code and pressing connect should add the network with the security its code declares. An open network should be joined with no key, a WEP network with its password as a WEP key, and the rest as before. Open networks are common in cafés and public places.

Right now the handler reads only ssid and password from wifiParsedResult. The dialog text and both connect paths force password with `!!`: the broadcast receiver that fires after scan results arrive, and the direct call when Wi-Fi is already on. A code with no P field probably yields a null password, so the forced unwrap throws before anything is added. Even when a password is present, connectToWifi always sets wifiConfig.preSharedKey. That is only right for WPA-style networks. It ignores the T field the code carries.

I'll pass the parsed networkEncryption into connectToWifi as an extra nullable argument and branch on it when filling in the WifiConfiguration. For "WEP" the password goes into wepKeys[0], wepTxKeyIndex is set to 0, and key management is NONE. For "nopass", an empty string or null, the only setting is KeyMgmt.NONE, with no key at all. Any other value keeps today's behaviour of setting preSharedKey. I'd rather not infer openness from a missing password, because the T field is what the code actually declares. A missing T is treated as open, matching the usual meaning of the format. Unknown types fall through to the pre-shared key, so nothing that works today changes.

The null password also has to be handled outside connectToWifi. The dialog's password line and both connect calls should use an empty string in its place rather than `!!`. The early branch that hands raw values back to a caller already allows password to be null, so it needs no change. The uNetworkPassword that connectToWifi derives from the password is only used in the WEP and pre-shared branches. For open networks its value doesn't matter.

A test should scan "WIFI:S:Cafe;;" and press the connect button. It should then find the configured network whose SSID is the quoted "Cafe" and assert that allowedKeyManagement has NONE set. That pins down both the missing-password path and the open-network branch. The existing password case, which turns Wi-Fi on and waits for scan results, should keep passing unchanged. A WEP case that checks wepKeys[0] would also be worth adding.